Several activities use confusing or misspelled local names, such as a custom action bar view called homeIcon, a savedinstaneState parameter, and an onResult tag parameter named actionId or m_parsedUrl. These names make the code harder to read and search. Rename them consistently across the screens, without changing behaviour.

In VerifyDomicileActivity, updateActionBarTitle takes the action bar's custom view and stores it in a variable named homeIcon. That is misleading, because the view is the whole custom layout and not an icon. The code then looks up txtTitle inside it. The onCreate parameter is spelled savedinstaneState. The second onResult parameter is called actionId, while ForgotPasswordResetActivity and DomicileDetailActivity call the same parameter m_parsedUrl. I am renaming these to customView, savedInstanceState and requestTag. Using requestTag in every ResultCallback implementation makes the callback read the same everywhere. Parameter names play no part in overriding, so the override still matches the interface.

This is purely a rename. Each new name must replace every use within its scope, and it must not shadow any field. For example, I still need to check that the classes have no field called customView or requestTag. The same sweep applies to SignUpActivity (homeIcon, openScreen/revealScreen, cinc) and ProfileUpdateActivity (tehsildID and the listener's param names), and tehsildID is public, so any outside reference to it probably needs updating too. A successful build plus the existing screen behaviour is the test. Nothing new needs to be pinned down.